The presenters' network calls, starting with the activity detail screen, are wired through single-letter methods (`k`, `g`, `i`) and scheduler references (`il.a_2.b()`, `xk.a_2.a()`) whose meaning is unclear. Nobody reading the code can tell which thread the request runs on or where results are delivered. The project should also build cleanly against the standard RxJava 2 API. Every call chain should plainly say that work runs on a background I/O thread, results come back on the Android main thread, and success and error are handled by the existing callbacks. Behaviour for users should stay the same.

In the activity detail presenter, every request follows the same shape. A `mDataManager` call produces a stream, which then goes through `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i(success, error)`. The result is passed to `addDisposable`. There are seven such chains:
- `callActivityDetail`
- the onboard-section variant
- the onboard-section-course-section variant
- the course-section variant
- two learning-path methods that pick between two data-manager calls with an if/else
- `callActivityEnroll`

From position and arguments I read the intent as subscribe-on a background scheduler, observe-on the main thread, and subscribe with a success lambda and an error lambda. That is a guess from shape, not something the names say, which is the problem.

The names give no hint of threading, and they don't match the RxJava 2 operators the rest of the code expects. Other presenters already use parts of the real API. `SolvoFenPresenter` calls `subscribeOn`/`observeOn`/`subscribe`, but still passes the same unclear scheduler objects. `NewsUpdateDetailPresenter` already ends in `.subscribe`. So the codebase is half-converted and inconsistent. I want each chain to read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could factor this into a shared transformer or an extension function so each presenter calls a single helper. That would cut repetition, but it adds a new abstraction at the same moment I'm trying to make the code legible. It would also differ from how `SolvoFenPresenter` is already written. I'll spell the three operators out in place. Per call site this is a mechanical swap, and reviewers can check it against the standard API at a glance. A scheduler-provider abstraction can come later if testing demands it.

A few spots need care. In the two learning-path methods, the operator chain is applied to the value of the whole if/else expression, so both branches get the same schedulers. I must keep that structure and not move the operators into one branch. In the enroll chain, the success lambda contains more than a single call: it hides the empty state and then switches on `response.code()` against `ServiceResult.success`. Only the `subscribe` name in front of it changes, and the lambda body stays as is. The error lambdas keep routing to `onActivityError`. The returned disposable is still handed to `addDisposable`, so cleanup on detach is unchanged.

This isn't confined to one file. `ClassSchedulePresenter`, `TagListPresenter`, `NewsUpdateDetailPresenter`, `LearnerListPresenter`, `ContentTypePresenter`, `ClassesProgramPresenter`, `LearningHistoryPresenter`, `CollaboratorPresenter` and `SolvoFenPresenter` all use the same pattern, and each needs the two imports. After that I should search the whole project for any remaining `il.a_2` or `xk.a_2` references, because leftovers in files I haven't touched would keep the build inconsistent. Where imports land varies between files. That is cosmetic but worth keeping tidy.

For tests, a presenter test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, so the chains run synchronously on the JVM. It should then check three things:
- a successful `callActivityDetail` response reaches `onActivityResponse`
- a thrown error reaches `onActivityError`
- enrolment with a success code triggers `onContinueMaterial` after `hideEmptyState`

One case per learning-path branch would confirm that both halves of the if/else still get scheduled and delivered.